The tool renderers don't match their shared contract or the domain models. Some declare `name`, others `getToolName()`, and they pass parameter names such as `error`, `isTruncated`, `stdout`, `messageId` and `providerId` that no longer line up. Align the bash renderer with the unified renderer interface and the current model fields so the module compiles consistently.

The bash renderer exposes its identifier as `name`. It reads `common.messageId` and `common.toolCallId`, and builds `BashTool` with `error`, `exitCode`, `stdout` and `isTruncated`. Its permission contribution is built as `SummaryContribution(permission = "bash")`. The sibling renderers are moving to one shape: a `toolName` property, `getPermission`, and `SummaryContribution(category = ...)`. The common fields are moving to `messageID` and `callID`, and the tool models take `errorMessage`. So bash has to follow the same vocabulary, or it won't satisfy the interface or the constructors.

I'm renaming only at the call sites. The values stay the same: `exitCode` goes into `exit`, `stdout` into `output`, and `isTruncated` into `truncated`. The label is still "bash" and the category string is still "bash". Keeping the local variable names avoids churn in the parsing logic above. Other renderers, `ToolCommonFields`, the model and any consumers still reading the old `BashTool` fields need a look. A test should check that parsing a bash call fills `exit`, `output`, `truncated` and `errorMessage`, and that `getPermission` yields category "bash".